When an AspectRatioImageView ends up using a width or height smaller than the space its parent offers, only the other dimension is forced to match the drawable's ratio. The view still passes the parent's original spec for the calculated dimension, so it can come out larger than intended and break the aspect ratio. Both dimensions should end up consistent with the calculated size.

In onMeasure, the width-driven branch computes calculatedWidth, derives h from the drawable's intrinsic ratio, and forces the height spec to EXACTLY h plus actualPaddingHeight. For width, though, it hands the parent's widthMeasureSpec straight to super.onMeasure. If calculatedWidth is below the spec size minus actualPaddingWidth, probably because of a max width or the drawable's own size, ImageView is free to measure the width larger under AT_MOST or EXACTLY. The resulting box no longer has the ratio the height assumed. The height-driven branch has the same problem, with heightMeasureSpec passed through unchanged.

My fix builds an EXACTLY spec of the rounded calculated value plus padding, but only when the calculated dimension is strictly smaller than the available content size. Otherwise I keep the original spec, so the case where the view fills the parent stays as it is. I round with +0.5, the same way the other dimension already does. I still need to check how calculatedWidth and calculatedHeight are derived, and how an UNSPECIFIED spec with size 0 behaves: that makes the condition false, so the original spec passes through. Tests should cover a drawable smaller than the AT_MOST bound in both orientations, asserting that the measured width and height keep the drawable's ratio plus padding.